The binding factory methods read the shared mapper through DataBindingUtil.a, a one-letter field name that says nothing about what it holds. They should read it through a descriptive name, so the binding classes are easier to follow and stay consistent with DataBindingUtil.

Each static factory on ItemFavoriteGridBinding does the same thing: the three-argument inflate, the one-argument inflate and bind all read DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The existing comment explains the intent, which is only to touch the shared mapper so DataBindingUtil is initialised before the real overload runs. The field's name, a, is unclear, and it hides that intent. The plan is to reference the field as DataBindingUtil.sMapper. I am not adding a new accessor or dropping the read, because the read itself carries the initialisation side effect and the other binding classes follow the same pattern.

This is a rename, so DataBindingUtil must expose sMapper, probably by renaming the field there. Every other binding class that reads .a has to switch in the same step or it will fail to compile. That includes ItemHomeTopUserInfoBinding, the ItemHomeTop banner bindings and the Fragment setting bindings, and the remaining readers still need a search. Behaviour should not change. A test only needs to check that inflate and bind still return a binding.